The hand-written JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. The name is misleading: it suggests a dedicated error factory, but it is really a general utility class that also provides the defaults-constructor marker. Readers have to look up the import to learn what it is. Every adapter should refer to Util by its real name, with no change in behaviour.

In BatchDataJsonAdapter, and in the other adapters such as PartnerLogoJsonAdapter, RowItemJsonAdapter, MeterRowItemJsonAdapter and BlockModelJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias FieldErrorFactory. That alias is used in two ways. Calls to FieldErrorFactory.unexpectedNull turn an explicit JSON null for a non-nullable field, such as id or text here, into a thrown error. FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when looking up the synthetic defaults constructor. The marker use especially shows that the alias misdescribes the class. It is a rename only, so the fix is to drop the alias, import Util directly and replace each FieldErrorFactory qualifier. Adding a wrapper object with an error-focused name would be the other option, but it adds indirection for no gain.

Nothing observable changes. The same unexpectedNull arguments are passed, the field names and JSON names stay the same, the mask bookkeeping and the cached constructor lookup stay the same. The main risk is a missed reference in one of the many adapter files, which would break compilation. So every file that used the alias has to be updated together, and a project-wide search for FieldErrorFactory should come back empty. Existing tests are the right check. They should still confirm that a JSON null for id throws, and that a missing key falls back to the constructor default through the defaults constructor.